The message details screen miscounts and mislists responses. Option labels containing characters such as "?", "(" or "+" are not counted, and a label that is part of another label pulls in the wrong rows. So the header count often disagrees with the rows listed below it. Attachment downloads also misbehave: each tap on the attachment registers another completion listener that is never released. A download that failed leaves the attachment stuck, so it never opens and never downloads again. Counts should match the rows exactly, and attachments should recover on the next tap.

Right now the response breakdown in MessageDetails works in two passes. The first pass counts matches for thirdHeader. For single-select and date answers it uses String.matches against the label, and for multi-select it uses contains. The second pass builds the row list, and it uses contains for every type. For task and approval messages, the count compares the stored values with matches against getQuestionValuesIndex(data1), while the list uses contains. The existing comment even admits that the count can be smaller than the number of rows. Both getQuestionValuesIndex helpers find the slot from 1 to 4 with valuesToCheck.matches(...), so labels are treated as regular expressions there too.

That is the root of the miscounting. Once a label goes through matches, it is a regex. "Yes?" or "(a)" then fails to match itself, and a malformed pattern can probably throw. Using contains for a plain value means "Yes" also hits "Yes please". My fix is to compare single-select, date and task/approval values with equals. For multi-select, I check contains(JSONObject.quote(labels)). The stored values look like a JSON array, and RespondedFragment will treat them the same way, so the quoted label only matches a whole entry. I could have escaped the labels with Pattern.quote, but that keeps the regex machinery for no benefit. Plain equality says what is meant.

The list pass has to use the same tests, or the two counts drift apart again. For task/approval rows I use equals against the index. For everything else the test depends on answerType: quoted contains for multi-select, equals otherwise. The old comment then gets replaced with one saying the count equals the number of rows. Both getQuestionValuesIndex variants switch to equals as well. The existing behaviour stays the same in one respect: if several slots match, the highest index wins. One edge case is the quote approach. It depends on the values being serialized with the same escaping that JSONObject.quote produces. That holds for labels with quotes or slashes only if the writer used org.json too, which still needs a look.

On downloads, the click handler calls registerReceiver(onComplete, ...) on every tap, and nothing ever unregisters it. Repeated taps probably deliver the completion more than once, and the activity leaks the receiver when it is destroyed. I'll track registration with a boolean so that only the first click registers. onDestroy will unregister when that flag is set. I prefer this to unregistering inside onComplete, because a second download may already be in flight. GroupInfo and MessageStats follow the same pattern and get the same treatment.

In the lookup by stored id, a row that exists but is not STATUS_SUCCESSFUL with a local URI currently does nothing. The id stays in sharedpreferences under "message_" + fileName, so every later tap lands in the same dead end. In that branch I'll remove the key, so the next tap finds no id and calls downloadFile. This also applies while a download is still pending or running. A tap in that state drops the id, and a further tap would then enqueue a new download.

Tests should cover several things. Labels with regex metacharacters should count and list correctly. A label that is a prefix of another should not match it. A multi-select entry should match only as a whole entry. thirdHeader should equal the number of rows for each answer type, including task/approval. For attachments, repeated clicks should register the receiver exactly once, and a failed download record should clear the preference key so that the following click starts a fresh download.